The footer text binding class is hard to read and maintain. Its members use single-letter names like `a`, `b`, `c` and `e`, and types like `b` and `android.databinding.f`. The reader cannot tell which call maps the views, which sets the root tag, which runs bindings and which reports pending work. The rebind entry point is called `forceRebind`. I want the class to use the descriptive data-binding names its sibling layout bindings are moving to, so it builds against the renamed base class and reads consistently with them.

Today the constructor takes an `android.databinding.f` component and calls `a(bindingComponent, root, 1, sIncludes, sViews)` to get the bindings array. It tags the single `FontTextView` as null, then calls `a(root)` and `forceRebind()`. The overrides are two more overloads named `a`: one takes a variable id and object and returns true, and one takes a local field id, object and field id and returns false. There is also `b()`, which takes and clears the dirty bits under the lock, and `c()`, which reports whether any dirty bit is set. `forceRebind()` sets `mDirtyFlags` to 0x1 and calls `e()`. What each of these does can only be read from its signature, and the same rename is happening across the other layout bindings, probably because the base class now exposes the descriptive names.

The main hazard is the overloaded `a`. Each call site and override has to map by arity and role, not by name. The five-argument call becomes `mapBindings`, the one-argument call becomes `setRootTag`, the two-argument override becomes `setVariable` and the three-argument one becomes `onFieldChange`. `b`, `c` and `e` become `executeBindings`, `hasPendingBindings` and `requestRebind`. The type `b` of `sIncludes` becomes `IncludedLayouts`. I rename `forceRebind` to `invalidateAll` to match the other bindings. Behaviour stays identical: same flag value, same lock, same return values.

Any caller of `forceRebind` on this class still needs a look and an update. A test should pin down three things. A freshly constructed binding reports `hasPendingBindings` true. Executing bindings clears the pending state. `setVariable` still returns true for any id.